UI tests that tap a list item by its position fail if that item is not on screen. Rows past the visible area are never bound, so the test times out waiting for them. A test should reach any row the way a user would, by scrolling it into view.

Right now `Ui.row` adds the adapter's header count to the data position. It then waits through `TestServer.waitFor` until `findViewHolderForAdapterPosition` returns a holder. A RecyclerView only binds rows near the viewport. If a row lies below the fold, no holder ever appears, the wait gives up, and the "is not bound" assertion fails. The small-video tests now pick a cover by title, not by a fixed index, and the grid's order and length are no longer pinned. So the chosen row can end up anywhere, including off-screen.

I will scroll first: `scrollToPosition(position + offset)` with the same header offset, then keep the existing wait. That is what a user does, and the layout manager can bind the row on its next pass. Scrolling the position into view should be enough, so I don't need a smooth scroll. The one-line doc comment needs to say the helper now scrolls. Scrolling changes which rows are bound, so callers that read other rows afterwards should probably be checked. A test should tap a row beyond the first screen and get the expected intent position.